Connecting to a TLink band from the UI thread freezes the app. The scan and the waits inside the connect call can hold that thread for up to 14 seconds, and the result should still arrive on the UI thread. A few other faults come with it. A scan picks bands left over from earlier scans that are no longer in range. A band that stops answering mid-reply can leave the previous reply in the buffer. A link that dropped by itself is never unbound when closed. Connecting, scanning, transmitting and closing should each act only on the current state.

Today `connection` runs all its work on the calling thread. That work is the scan in `scanLeDevice`, the `lock` waits, and the retry. When the caller is an activity, that thread is the UI thread, and the wait can last up to 14 seconds. I don't want every caller to manage threads. So when `Looper.myLooper()` is the main looper, `connection` should start a worker thread and call itself again from there. The caller's `ConnectReturnImpl` is wrapped so `connectResult` is posted back through a `Handler` created on the UI thread before the worker starts. Callers keep the same contract, and the result lands where they expect it. On the worker, the looper check fails and the existing body runs as before.

That move breaks the retry path. It does `new Handler().postDelayed(...)`, which binds to the current thread's looper. A plain worker thread has no looper. That Handler needs to be `new Handler(Looper.getMainLooper())`. The delayed `connection(context, "", _connectReturn)` then runs on the main thread, hits the looper check again, and hands the work off to a fresh worker. The wrapped callback posts to the UI handler, so the chain holds together.

Because `mDeviceList` and `mDevRssiValues` are never cleared, a second scan still sees a band found by the first one, even after it has gone. Strongest-signal selection can then pick a band that is out of range. I'll clear both lists just before `startLeScan`, so only what this scan reports counts. The clearing has to happen before the scan starts. Clearing after the timer has stopped the scan would throw away the results.

In `writeRXCharacteristic`, `mRxBuffer` keeps whatever the last reply left. If the band sends nothing, or stops partway through, the caller may get stale bytes. Resetting it to an empty array just before `mService.writeRXCharacteristic` means a missing reply shows up as empty or partial, never as the previous command's answer.

`closeConnection` currently skips everything when the GATT state is already `STATE_DISCONNECTED`. Per its comment, the caller unbinds and unregisters after the wait. A link that dropped on its own therefore stays bound and registered. I'll keep the outer check as just `mBound && mService != null`, and only call `disconnect()` when the state is not disconnected. The timed sample and the rest of the close still run. Also, each `new Timer()`, here and in `scanLeDevice`, starts a thread that lingers after its one task. I'll make the timers final and call `timer.cancel()` at the end of each task so the thread exits.

Edge cases: the worker is a bare thread, so `mConnected` and similar fields are written there while other threads read them, which probably deserves a look. The second `connection` call, made after the service is bound, must also return promptly through the UI handler. Tests should cover four things. Connecting from the UI thread must return the MAC, and a second connect on the bound service must too. Two scans must be compared, where the nearer band disappears before the second scan, and the farther one must win. A transmit to a band that answers only the first packet of a two-packet reply must finish within a bounded wait and return just those 20 bytes.